The EnrichProfileTest flow test goes past its purpose. After it confirms that the optional-address button opens ProfileAddressActivity, it also launches that screen and waits for the country list to load. That makes the test slow and fragile. It should stop once the navigation is checked.

Right now the test in EnrichProfileTest touches profile_choose_optional_button, waits for the next started activity and asserts that it is ProfileAddressActivity. It then goes on to build that activity with Robolectric. It waits until spCountries shows non-empty texts, calls settle on the spinner and expects "France" for the Lyon address. That tail tests the address screen's country loading, which probably depends on asynchronous data. It is not the enrich-profile flow, and it adds waiting and settling that can hang or flake. The country preselection probably belongs in a test of the address screen itself, but that still needs a look.

I am ending the test at the className assertion. I'm not trying to make the wait sturdier. Once the extra steps go, settle is no longer used in this file, so its import goes too. View and Robolectric may still be used elsewhere in the file, so I need to check before removing those imports. The remaining assertion still pins down that the optional button navigates to ProfileAddressActivity.